The user-preference helper in SpUser has redundant code. checkLogin() first tests whether getUserInfo() is null, but getUserInfo() never returns null. Because of that test the stored JSON is read and parsed twice on every login check. Several string getters also call toString() on a value that has already been cast to String. The cleanup should make a login check read the saved user once, remove the redundant conversions and the temporary variable, and keep the same return values for every caller.

As written, getUserInfo() reads USER_INFO as a String and returns either the Gson-parsed UserInfoEntity or a fresh UserInfoEntity. If the string is empty, or Gson gives back null, it falls back to the fresh entity. The declared return type is non-nullable, so the null check in checkLogin() can never be true. All it does is trigger a second preference read and JSON parse before the real test, which is whether wxId is non-empty. I'm dropping that check so checkLogin() calls getUserInfo() only once. An empty or missing wxId still reports false, which matches the existing comment.

The extra `.toString()` calls in getToken(), getPhoneToken(), getAlertStartTime() and getAlertEndTime() come after an `as String` cast. The result is already a String, so the call does nothing and I'm removing it. The cast stays, so any ClassCastException from a wrong stored type behaves exactly as it does now. In getUserInfo() I'll return the if/else expression directly rather than going through the local userEntity variable. I'm not touching the Gson fallback (`?: UserInfoEntity()`), because it handles a stored JSON "null". The comment about edits persisting only through saveUserInfo() stays as it is.

Java callers that check the result of getUserInfo() for null probably still exist elsewhere. Those checks would now be dead code, and they need a look, but they won't break. Tests should cover four cases. With no saved user, checkLogin() returns false. With a saved user whose wxId is empty, it returns false. With a non-empty wxId, it returns true. With the literal "null" saved, getUserInfo() returns a non-null empty entity. The string getters should return "" when nothing is stored and return the stored value unchanged otherwise.